In PredicateFactory, the local variables that hold the parsed filter value have names that say nothing about what they hold. In the numeric predicate the parsed number is called NUMBER2, which suggests a second number exists somewhere. In the date predicate the parsed LocalDateTime is just called temp, sitting next to tempDate and tempLd. Anyone reading the comparison logic has to trace back to learn which value is the predicate's bound. These should get clear, consistent names so the code reads plainly. Behaviour must stay exactly the same.

In the numeric branch, the filter string is parsed into a Double called NUMBER2. The builder returns ALWAYS_FALSE when that Double is null or the operator is not one of OPERATOR_LESS_THAN, OPERATOR_MORE_THAN or EQUALS. Otherwise the lambda compares each widened cell number against it with equals or compareTo. Nothing in the method is a "first" number, so the 2 is misleading. The value is the bound that comes from the predicate, so I'll call it PRED_NUMBER. That keeps the upper-case style the class already uses for captured finals like DATEPART.

The date branch has the same problem on a smaller scale. There are three parse results: tempDate, tempLd and temp. The third is the LocalDateTime, and it is the only one whose name doesn't say its type. The try block sets it from localDateTimeFromString and derives tempLd from it. If tempDate is still null at that point, tempDate is also built from it through Timestamp.valueOf. In the catch block it is rebuilt from tempDate's millis when the legacy parser succeeded. Afterwards it is copied into LOCAL_DATETIMEPART. Renaming it tempLdt makes the three locals line up.

I'm keeping this to a pure rename and not restructuring the parsing. A larger cleanup could do that, for example extracting the dual-parse fallback into a helper. But that would touch the error-swallowing rules the comment describes: failures are swallowed, and only a null Date rejects everything. I don't want to risk changing behaviour here. Every use sits inside these two methods, and the lambdas capture the effectively-final copies. So renaming each declaration along with all of its uses is enough, and nothing outside the file depends on these local names.

No logic changes, so the existing predicate tests should keep passing as they are. Those tests should still cover three things. An Integer cell of 1 must equal a value of "1.0". The less-than and more-than cases are inclusive, because they use <= 0 and >= 0. And an unparsable date value must produce ALWAYS_FALSE. If those cases aren't tested yet, they are worth adding so that a slip in the rename would show up.